When someone tries the app without an account and then signs in, only their plan and readiness tests move to the new account. Their menstrual-type test result and their day records (such as period marks) stay behind under the guest user, so the signed-in account seems to have lost what they entered. Everything the guest recorded should carry over to the new uid.

Today `setUid` in `AppEventBus` rewrites the uid of the guest's `Userybinfo` rows and runs a raw UPDATE on ZUSERYBTEST from `GUEST_UID` to the new uid. Nothing touches the menstrual-type test records or the day `Record` rows. The test records only key on the uid column, so one more raw UPDATE on ZMYTESTRECORD through `getMyTestRecordDao()` is enough. Day records are different. The trial flow's check looks a record up by `uid + date`, so the primary key probably embeds the uid. A plain column UPDATE would leave ids that still start with the guest uid, and lookups by the new key would miss them. So I query the guest's records, move each one's id with `updateId` to `uid + record.date`, then set `suid` and `update` so the uid column follows. I am assuming `updateId` leaves the object holding the new id, which I should confirm before the second update runs.

If the signed-in uid already has a record for the same date, the id move will probably throw. The catch only logs, so any later records would stay with the guest. That is worth a look. The test should check that after the trial login, the test record count under the new uid is one, that `uid + lastYMDateStr` resolves, and that no records remain under the guest uid.